The parameter names of StringUtility.getTranslatedText are backwards. The first argument is what English users see, but it is called translatedText, and the second is called englishText. That makes callers easy to get wrong. The names and comment should match what the method actually does.

Today getTranslatedText(context, translatedText, englishText) returns its first argument when context is null and when the "LANG" preference is "en" (the default). It also falls back to the first argument when the picked text fails Validator.isValid. Any other language gets the second argument. So the first parameter really holds the English or default text, and the second holds the localized one. The names and the inline comment say the reverse. Anyone reading the signature would likely pass the arguments in the wrong order.

I'll rename the parameters to (context, englishText, translatedText) and update every use in the body and the comment. Argument positions and behaviour stay the same, so existing callers should not need changes. They may still be worth a look in case one was written against the misleading names. I'm not changing the logic itself, because its behaviour is what callers depend on. A test should pin four cases: the first argument comes back for "en" and for a null context, the second comes back for a non-"en" language, and the first comes back when the second is invalid.